In the "mine ability universal" screen, tapping the save button in the title bar before the ability data has finished loading makes the handler rely on an adapter that does not exist yet. A tap before loading completes should do nothing, not fail, and should not send a save.

The right-title click handler set up through ShowTitleUtlis.setRightTitle builds the level, name and sid strings from the items in universalAdapter. It then calls mPresenter.onSaveLoad. universalAdapter is only assigned in showGetLoad, so a tap that arrives before the load callback runs uses a null adapter. The existing comment even says the handler relies on data having loaded first. The fix is an early return at the top of onClick when universalAdapter is null, so nothing is read and no save is sent.

I could disable the button until the load finishes, or set up an empty adapter up front. Either one means touching other parts of the fragment. Worse, an empty adapter would send "" for all three fields, which the comment says already happens when the list has no items. Once the adapter exists, an empty list still behaves the same way. I'll rewrite the comment to say the handler does nothing until data has loaded.

A test should check two things. A click before showGetLoad must not call onSaveLoad. A click after loading must still send the trailing-comma strings.